The test-support class TestMenu mixes two jobs. One is starting the signed-in app into DayView and tapping bottom-sheet menu items. The other is reaching Saved Data's screens and reading the server's record of calls. Tests that only need the first still depend on TestMenu. The start-and-menu helpers should live on their own so each job test depends only on what it uses.

Right now TestMenu.dayView sets the device fix, signs in and builds Splash. It then settles until Splash starts DayView, asserts that, and opens it. TestMenu.sheet calls TestApp.menu and returns the next started activity. TestMenu's own saved helper also calls sheet. I'm moving dayView and sheet into a Jobs support class in the same package. TestMenu keeps saved, open and the call-record helpers, and its doc comment changes to say so. Its imports for assertEquals, DayViewActivity and Splash then go unused and can be dropped. I prefer a separate class to just renaming TestMenu, because saved and callMade stay naturally grouped.

Every job test has to switch to Jobs.dayView and Jobs.sheet. That includes LocationResetJobTest, SavedActivitiesJobTest, IndividualExpenseJobTest, SampleDetailsJobTest and NewDoctorJobTest. AttendanceJobTest no longer needs TestMenu at all, so its import goes. Its refresh tap can use Jobs.sheet instead of TestApp.menu. Behaviour should stay identical, and the existing tests passing unchanged is the check.